In the crash logger, the local variables for the log folder and the report writer have vague names (localFile, buf). This makes the code that writes crash reports harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

The handler builds a directory path from external storage, the app name and "/log". It creates the directory with mkdirs if it is missing, then opens log.txt inside it in append mode through a BufferedWriter. It writes the timestamped report, adds a newline and closes the writer. The names localFile and buf hide what these objects are, because localFile is actually a directory and buf is a writer. I am renaming them to logDir and writer, matching the naming cleanup in the image cache and dealer loader code, where file1 becomes cacheDir or cachedImage.

This is a pure rename. The path, the append flag, the entry format (time, colon, report) and the IOException handling all stay the same. I am not restructuring anything, for example moving to try-with-resources, because the goal is readability without any change in behaviour. I only need to check that no other reference to the old names remains in the method. A test, if any, would only confirm that a report is still appended to log.txt under the log folder, with the date and a colon in front.